Every paged list request in the app hardcodes its page size as the literal "20". The same number is repeated across many activities and fragments. Changing how many items each page loads means hunting down and editing every call. We want the page size defined in one shared place so all list screens stay consistent and it can be tuned once.

In NewCommodityActivity, two request builders send the page size to the server as the string literal "20" under the key per_num, alongside page and token. Other screens do the same thing under per_num or page_num. One of them even builds the value with String.valueOf(20). Nothing ties these together, so they can drift apart. I'll add a shared string constant, PAGER_NUMBER, to the existing Constants class in the utils package. Then each call site will reference it, with an import where the file lacks one. Making it a String rather than an int fits addParams, which takes strings, and avoids a conversion at every caller.

I must leave the parameter key names alone. Some endpoints expect per_num and others page_num, and only the value is shared. The constant's value probably needs to stay at 20 so requests don't change. The load-more logic, which likely compares returned item counts against the page size, still needs a look in case it hardcodes 20 too. A test should confirm each request still sends 20 under its original key.